When the tablet test onATabletAChosenTabComesOnScreen fails at its first check, it reports only a bare assertion failure. That says nothing about what the dashboard actually showed. The failure should name the dashboard's class and list the texts it displayed, so a failed run can be diagnosed without rerunning it.

Right now the test calls settle with a lambda that checks whether texts(dashboard) contains "Building a bug hotel", compares the result to true, and passes that straight to assertTrue. When the story never appears, for example because the tablet layout renders differently or loading stalls, JUnit throws an AssertionError with no message. I then can't tell whether the dashboard was empty, showed other stories, or was a different screen.

I'll store the settle result in a local called stories and use the assertTrue overload that takes a message. The message will include dashboard.javaClass.simpleName and a fresh texts(dashboard). Because the message is a string template, it is built on every run, so texts is called again even when the check passes. The comparison stays `== true`, since settle probably returns a nullable value on timeout. The pass/fail condition, the rest of the test and every other file stay as they are.